Engines that wrap an outside program start their run loop without first preparing the chemical sample, so leftovers from an earlier job can leak into the new runs. Stopping a running job should also end the program without cutting off the output still being read.

Today execute() resets executionCounter and failReason and then goes straight into the createInput() loop. Nothing gives a subclass a fixed point to clean the chemical sample before the first input is built. I am adding a cleanChemicalSample() step, called once after the counters are reset and before the loop. Running it there, rather than inside createInput(), means it happens once per job and not once per run. The class comment has to say it comes before the run loop. Where it is declared, and what its default does, still needs a look. The default should probably do little or nothing, so that existing engines keep working. If it throws, execute() propagates the exception, because the method already declares Exception.

In the stop path, the non-null branch destroys the descendants and then calls running.destroy() on the Process itself. Process.destroy() may also close the process streams in some implementations, which could cut off the output reader. Going through running.toHandle().destroy() only signals the process, which matches how the descendants are already stopped. A test should check that cleanChemicalSample runs exactly once, before the first createInput, even when createInput returns null right away. It should also check that stopping still kills the process tree.